The format-conversion entry on the player tab has no test coverage. Opening it asks for video access with its own reason text, then leads through the same video grid as local play and on to the conversion screen. We want a test suite for that flow, and it should not have to copy the MediaStore fake or the permission-then-grid walk that the local-play tests already do. The local-play tests must keep passing and keep checking their own entry and reason text. Shared setup should behave the same from either suite.

Right now the local-play test class does two things in its @Before. It calls TestSupport.setUp. Then it writes a few files into the cache dir, listed as first.mp4, clip.avi and second.mp4, and registers a fake Videos provider under MediaStore.AUTHORITY. The private videoGrid helper always clicks tvHomePlayer and then llPlayerLocal. It asserts that the permission dialog's message equals get_permission_tips1 and that nothing has started yet. It grants READ_MEDIA_VIDEO, clicks llPlayerLocal again, checks that a SelectVideoActivity intent was started, and builds that activity.

The new format suite needs almost exactly this sequence. The differences are the entry view, llPlayerFormat, and its reason string, get_permission_tips2. It also needs the same fake MediaStore contents, because it then turns one of those paths into a real video with ffmpeg. Duplicating the provider setup and the grid walk in a second class would let the two drift apart. So I'll make the shared pieces package-visible statics on the existing class.

The file-and-provider setup moves into a static offerVideos, which setUp calls right after TestSupport.setUp. That keeps the local tests' own setup unchanged. videoGrid becomes static and non-private and takes the entry view id and the expected reason string id. Both the first and second click use the passed entry, so the permission-denied-then-granted check covers either button. I'm choosing plain parameters over subclassing or a shared base class. A base class would also pull in the @Before wiring, and the other suite has to add its own ffmpeg step after the shared setup anyway.

The existing callers in aChosenMp4OpensInThePlayer and confirmWithoutAChoiceToasts just pass llPlayerLocal and get_permission_tips1, so they assert exactly what they did before. The format suite probably also reaches into the Videos provider's paths array, so that nested class needs at least package visibility; I should check that.

The tests should pin down three things. Each entry shows its own reason text. Nothing starts before the permission is granted. The grid opens only after the grant. The offerVideos comment should state the expectation that the grid keeps the first and last entries; I still need to check this against the Videos definition.